The shared constants class no longer matches the code that reads it. Several fields go by names that the screens and helpers do not use, so those callers fail to compile. A group of values that the error pages, the share texts and the start-up flow expect is missing altogether. The application context is also looked up through a provider that the rest of the app no longer relies on. I want the class to expose exactly what its callers expect, with unchanged values, and to get its context from the application class, so the project builds again.

Today Constant resolves its path fields through common.AppContextProvider. FILES_DIR_PATH is the files directory plus "/guidanz_expansion_files", and OBB_DIR_PATH is the OBB directory. Neither is a compile-time constant, so the first read of either runs the context lookup during class initialization. The doc comments already spell out that rule. Several other fields carry descriptive names: LAUNCH_ACTION, SEPARATOR_TEXT, BULLET_POINT_TEXT, BULLET_SEPARATOR_TEXT, DASH_LINE_TEXT, EQUALS_LINE_TEXT, and the two privacy URLs. The callers refer to these under other names, and they also expect error codes, adapter type strings, share-text separators and footers, HTML prefixes, storage thresholds and a handful of start-up flags that the class does not declare.

The problem is a name mismatch, not a logic error. I could add aliases and keep the old names, but then each value would live in two places. Both copies of a mutable static String can be reassigned separately and drift apart. So I rename in place to LAUNCH, VALUE_SEPARATOR, STR_BULLET_POINT, BULLET_HTML, SHARE_LINE_SEPERATOR, SHARE_DOUBLE_LINE_SEPERATOR, PRIVACY_POLICY and PRIVACY_POLICY_CHINA, and FILES_DIR_PATH becomes NATIVE_LIB_DIR. That last name reads oddly for an expansion-files folder, and the SEPERATOR spelling is unclear too. Callers use these names as they stand, so I keep both and leave every value unchanged. The doc comments that mention the old names need rewording so they stay accurate. In particular, the note that BULLET_HTML must stay declared after STR_BULLET_POINT still holds, because the concatenation runs in textual order.

For the context I switch to MainApplication.getAppContext(). The new PDU_API_OPTION_FILE, the files directory plus "/PduApiOptions.txt", goes through it as well. That means three fields now do context work during initialization. If MainApplication has no context yet when Constant is first touched, initialization throws, and every later use fails with NoClassDefFoundError, as the existing comment warns. The new public static booleans (ISQ8LAUNCHED, IS_RPM_CAL_INSTALL, isShownStorageError and the others) are not final. Reading any of them initializes the class, so a very early read in the start-up flow pulls those lookups forward. I should probably check that nothing touches these flags before the application object is set up. The header comment lists which reads trigger initialization, and PDU_API_OPTION_FILE belongs on that list too, so that comment needs a look.

Most of the new strings are static final literals, and MINFILESIZE and MIN_STORAGE_SPACE are constant expressions. They are inlined into callers, so changing them later means recompiling those callers. Several separators share the same dashed or equals text under different names. I keep them distinct because different callers ask for different names. MIN_STORAGE_SPACE is 100 × 1024 × 1024 as a long. The 100L keeps the arithmetic in long.

The same kind of renaming runs through ECMCalibrationArgsConstants, SettingArgsConstants and EventFolderArgsConstants, where the sort order key becomes SORT_ORDER and the sort dialogs read it. A small shared PduApiOptions class appears alongside. The import of common.AppContextProvider goes away here. Whether anything else still depends on that provider needs checking across the project.

A test should pin down that every renamed field keeps its old value. It should check that BULLET_HTML equals "&#160;" + STR_BULLET_POINT + "&#160;" at initialization, and that NATIVE_LIB_DIR, OBB_DIR_PATH and PDU_API_OPTION_FILE resolve against MainApplication's context with the expected suffixes. It should also confirm that reading a start-up flag with the context in place does not fail class initialization. Beyond that, a clean full build shows that the callers and the renamed names line up.